The click handlers in SwitchClickListener are hard to read. Several branches use numbered or one-letter locals such as intent2, intent3, bundle2 and s, and they say nothing about what each one holds. One comment on the course-search branch says items open "through k.w", which does not match the navigation call that actually runs. I want the names and that comment made clear, so the payment and test-opening paths can be reviewed and changed without guessing. Nothing should change for users: the same screens open, with the same extras, under the same conditions.

In SwitchClickListener, the renew-reminder branch builds an Intent to SubscriptionPaymentActivity_Depricated and stores it as intent2. The default branch casts e to CourseSearchItem as s. If the item is infinity and the adapter's user is not subscribed, it fills bundle2 and intent3 for PaymentBaseActivity. Otherwise it calls AppNavigator.openTestInstructions with the test id and sub-course. The numbers in these names are probably left over from one long, shared scope. Each value now lives in its own `when` branch, so the numbers tell a reader nothing.

I plan to rename these locals in place. intent2 and intent3 become intent, bundle2 becomes bundle, and s becomes searchItem. Because each one lives inside its own branch block, a plain `intent` or `bundle` does not clash with anything. I also fix the comment so it says the other items open their test instructions, matching the openTestInstructions call. I could pull the bundle-building into a helper, but that would change structure as well as names, and I want this to be a pure rename that is easy to check. The sibling listeners (MultiActionClickListener, CourseActionClickListener, SwitchClickListener2) have the same numbered-name pattern, with names like instance3, bundle5 and intent2, so I rename those in the same pass for consistency. Other listeners not covered here still need a look.

The main risk is a rename that misses a use. For example, a leftover s.testId, or startActivity still passing the old name. The compiler would catch a stale reference. I should still read each branch to be sure the string keys and values are exactly as they were: "courseId", "catId", "catName", the "Paid Test" source, the "qid=" prefix, bundleId from viewType, and isInfinity. The REORDER_TO_FRONT flag logic in the renew branch also stays as it is.

A test should check, for an unsubscribed user tapping an infinity search item, that the started PaymentBaseActivity intent carries the expected extras. For example, testId 42 should give id "qid=42". For other items it should check that openTestInstructions receives the test id string and the subCourseId.